When an interstitial is pending during the short wait and a start screen opens and fails to reload the ad, for example offline, the delayed show can crash. The screen must still finish and the progress dialog must close.

In showInterstitialOrFinish, a non-null interstitialAd shows the progress dialog and posts a delayed runnable. That runnable reads the static interstitialAd when it runs and calls show on it without a check. If something clears the field during the adDelayMs wait, the runnable throws before it reaches the finish logic. Probably a start screen opened in that window tries to reload and its failed load nulls the field. In that case activity.finish() never runs and the dialog likely stays up. The simplest fix is to guard the show with a null check and let the rest of the runnable run unchanged. I also clear and reload the ad in onAdFailedToShowFullScreenContent, so a stale ad is not kept.

The test goes in AdsTest. It sets the active network to disconnected and calls showInterstitialOrFinish with finishActivity true, expecting 1. It then calls start() and asserts interstitialAd is null. After idling the main looper for two seconds it asserts that the activity is finishing and that EnableMultiDex.progressDialog is no longer showing.